In the headset manager's start path, two single-use IntentFilter locals, intentFilter1 and intentFilter2, add noise to the receiver registration. The registration for wired headset plug and Bluetooth headset connection-state broadcasts should read more directly, with no change in behaviour.

Today the start routine builds an IntentFilter for Intent.ACTION_HEADSET_PLUG in a local named intentFilter1 and registers this receiver with it on appCtx. It then does the same for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED through intentFilter2. After that it calls onCallback with getHeadSetStatus() to report the current state once. The numbered locals are used only once each and carry no meaning beyond the action they wrap. I'll build each filter inline in its registerReceiver call. I'm keeping two separate registrations rather than folding both actions into one filter with addAction, because the existing comment says the single unregisterReceiver in Stop removes both, and that comment should stay accurate as written.

The order stays the same: the wired filter is registered first, then the Bluetooth one, then the initial callback. So the sticky ACTION_HEADSET_PLUG broadcast may still arrive in onReceive just after registration, as the comment notes. Nothing outside this method needs to change. Existing tests should pass unchanged. If I add anything, it should confirm that start registers for both actions and that stop unregisters cleanly.